When cross-server mode is on and Redis cannot be reached, the plugin disables itself but then keeps running the rest of startup as if nothing happened. Startup should stop right there. Also, on a server version with no dedicated NMS module, the warning promises an API-mode fallback, but the version is still reported as unsupported. That version should run in API mode instead.

In onEnable, when cross_server.enabled is set, setupRedis is called and PvPRedisListener is built right after it. setupRedis catches any exception, logs it and calls disablePlugin, but it returns nothing. So onEnable cannot tell that the plugin is already disabled, and it goes on building the listener and running whatever setup comes later. I will make setupRedis return a boolean: true after the connection wait succeeds, false in the catch after disablePlugin. onEnable then returns at once on false. The listener's own null check on the RedisManager stays as a guard. Probably nothing else calls setupRedis, but that still needs a quick check.

In the NMS setup method, a ClassNotFoundException means there is no dedicated module for this version. The code logs that it is "Using API mode fallback" and then returns false, which the caller probably reads as a failure. I will install a fallback handler for that version and return true, so the log message becomes true. Any other exception still returns false. I also need to check that the fallback handler covers every method the callers use.

A test should pin down three cases. First, a Redis connection that fails or times out leaves the plugin disabled, with no listener built and no later setup run. Second, a missing NMS class gives a working handler. Third, an instantiation error still reports failure.